The cloud-control and drcito getters and setter in ConfigStore are hard to read. Their parameters are named z and z2, and they use throwaway flag locals and odd ternaries like `!z2 ? 0 : i` with i fixed at 1. I want these methods written clearly, with meaningful parameter names and direct boolean logic. Behavior must stay exactly the same, so that future maintainers can follow what is stored and returned.

Right now getDrCito declares an unused-looking `z = false` only to return it from the catch. setCloudControlMode(boolean z, boolean z2) picks the key from z and writes `!z2 ? 0 : i` with `i = 1`. The key is "kc_c_c_m_s_c" when z is true and "kc_c_c_m_s" otherwise. isCloudControlEnabled starts with `z = true`, flips it to false unless the resolved int equals 1, and returns it. None of this is wrong, but the indirection hides intent. From the existing comment, the first parameter chooses between the cloud and local key, so I'll name it fromCloud. The second is the value, so enabled.

The rewrite is purely local. The catch in getDrCito returns false directly. The setter writes `enabled ? 1 : 0`, which matches the old ternary for both inputs. The reader returns `i == 1`. That keeps the existing semantics: -1 falls back to the local key with default 0, and any value other than 1, including unexpected ones, reads as disabled. The catch blocks stay as they are, with Throwable swallowed in the setter and false on error in the reader. I'm not restructuring the duplicated putInt branches, so the change stays obviously equivalent. Tests should cover setting each key with true and with false and reading back, the fallback when the cloud key is unset, and a stored 2 reading as false.